An alarm's sub-kind shortcut crashes with an index-out-of-range error when the sub-kind text has two spaces in a row, or a leading space. Extra spaces should just be ignored, so that a sloppily typed sub-kind still gives a sensible acronym rather than an exception.

Today getSubKindShortcut checks that subKind is not null or empty, splits it on a single space, and appends the upper-cased first character of every piece. String.split keeps the empty strings that sit between adjacent separators and at the start, so "Fire  Drill" or " Fire" yields an empty piece. Calling charAt(0) on that piece throws StringIndexOutOfBoundsException. Trailing empties are dropped by split, so a trailing space alone probably does not fail, but doubled or leading spaces do.

I could split on a whitespace regex instead, but that still leaves a leading empty token, and it also changes which characters count as separators. Skipping empty pieces inside the loop is the smallest fix: spacing no longer matters and every other input behaves exactly as before. I will also update the doc comment, which currently describes the crash. Tests should check "a b" becomes "AB", double spaces become "AB", a leading space becomes "B", a string made only of spaces gives an empty shortcut, and null or empty subKind keeps going down the existing else branch.